On the delivery address form, saving does not reliably stop when no city is picked. While the city label still reads "Select City", the save goes through as long as a non-zero city id happens to be set, because the placeholder text is never recognised. The create and edit requests also need their results handled through the normal lifecycle-aware observation on the fragment's view, without the observer holding on to the request. The form should reject an unselected city and react properly to both the create and update responses.

In the save click listener, the city check passes `fragment.binding.otherText.getText()` straight into `Intrinsics.areEqual` against the string "Select City". `getText()` returns a CharSequence, which is often a spanned or editable type, not a String. Its `equals` against a String is false even when the characters match, so the placeholder half of the condition never trips. Only the `selectedCity.getId() != 0` half guards the save. I cast the binding field to TextView and call `toString()` before comparing, so the comparison is on plain text. The order of checks stays city, then township, then address text, and the id-zero rule is kept alongside it.

The create and update calls end with `.f(fragment.getViewLifecycleOwner(), new AddressResultObserver(fragment, request, 8/7))`. The meaning of `f` is unclear, and the observer takes the request even though handling the response probably needs only the fragment and the mode code. I switch to the standard `observe` on the returned LiveData, tied to the view lifecycle owner. I pass a smaller observer built from the fragment plus 8 for create and 7 for edit. The old observer import then goes away. I still need to add the new observer class, which probably sits in this same package, and check that the fragment's response handling still branches on those codes.

A test should check two things. With the label reading "Select City" and a non-zero city id, pressing save shows the city message and sends no request. With a real city and all required fields, create and edit each call the repository and observe the result with code 8 and code 7 respectively.